The weapon item classes, starting with the Weatherford gun and including the bazooka, banana gun and sharpened banana, are full of redundant casts and wrapping parentheses. Examples are `(int) (1)` on stack counts, a `(PlayerEntity) null` argument, a cast of the sound registry lookup to `SoundEvent`, and a cast of the entity type builder's result to `EntityType`. This noise makes the shooting code hard to read and triggers IDE and compiler warnings. I want these classes tidied so they read like normal hand-written code. How the weapons fire, aim, sound and use ammo must not change at all.

Right now the Weatherford class builds its projectile `EntityType` and then casts the result to raw `EntityType`. Every bullet stack it makes is written as `new ItemStack(BulletItem.block, (int) (1))`. This covers the ammo predicate passed to `ShootableItem.func_220005_a`, the main-inventory fallback loop, the damageable-ammo check and the two arrow-stack getters. Both `shoot` overloads play the shoot sound with `(PlayerEntity) null`. They cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to a fully qualified `net.minecraft.util.SoundEvent`, and they wrap the resource-location string in an extra pair of parentheses. The mob-targeting `shoot` casts `target.func_70047_e()` to double and writes the arc factor as `0.20000000298023224D`.

None of these casts does anything. The literal `1` is already an int. The registry is typed on sound events, so `getValue` already returns one. The builder result can be assigned to the raw field without a cast. In `d0`, the float eye height is added to a double, so Java promotes it anyway. The literal `0.20000000298023224D` is exactly the double value of `0.2F`, so writing `0.2F` and letting it widen in the multiply with the `(double)` square root gives the same bits. I'm keeping that `(double)` cast on `MathHelper.func_76133_a`. Because of it the multiply stays in double whatever literal follows, and it mirrors how the aim formula reads elsewhere.

I could go further and pull the repeated `new ItemStack(BulletItem.block, 1).func_77973_b()` into a single item reference, or share the shoot-sound code between the two overloads. That would change the structure, and the aim here is a pure readability pass that is easy to review. So I'm only stripping casts and parentheses and leaving statement order, the identity check against `ItemStack.field_190927_a`, and the pickup logic exactly as they are. The same edits go into the other weapon classes: the bazooka, the banana gun and the sharpened banana. In the banana gun I'll also write the shot arguments as `2.5f` and `0`.

The one spot that needs care is the bare `null` passed as the first argument to `func_184148_a`. It's only fine if no overload of that sound method with the same arity takes a different reference type first. Otherwise the call becomes ambiguous or picks a different overload. The sharpened banana already passes a plain `null` to the same method, which suggests a single overload, but I'll let the compiler confirm it. I also need to watch imports. In the bazooka, `SoundEvent` is imported by name and becomes unused once its cast goes, so that import is dropped. In this class the cast used the fully qualified name, so no import hangs on it. `PlayerEntity` probably stays in use through the ranged item's `entity` parameter, but I'll check that it isn't left unused.

Nothing downstream should notice. The public `arrow` field keeps its declared type. The methods keep their signatures. The pitch expressions, `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` for players and the same without the power term for mobs, are untouched. The sound id `skulls_and_monkeys:entity.weatherford3.shoot` is the same string, just without the inner parentheses.

To check the work, the first bar is a clean build across all the weapon classes with no new ambiguity errors or unused-import warnings. After that I'd pin down behaviour in game. A player with bullets in the hotbar or main inventory still fires and uses one. A creative player fires with no ammo, and the shot can't be picked up in survival. A mob using `shoot(entity, target)` still arcs its shot at the same height, lifted by 0.2 of the horizontal distance. Both paths still play the Weatherford shoot sound at the expected pitch.